The speech dialog opens asset streams to decode its bitmaps, drawables and nine-patches, and it never closes those streams. Each time the dialog loads its graphics, file handles are left open until garbage collection, which wastes resources and can cause failures when assets are loaded often. The dialog width is also computed wrongly: the background's padding is subtracted as left plus bottom when it should be left plus right, so the dialog ends up the wrong width whenever the bottom padding differs from the right. Both should be fixed.

Right now every asset loader in SpeechDialog calls amgr.open and passes the resulting stream straight into BitmapFactory.decodeStream. The stream is then dropped without being closed. That happens in the directory loop that fills the bitmap list, in loadBitmap, in loadDrawable, and in loadNinePatch. The fix is to keep a reference to each InputStream, decode it into a local Bitmap, close the stream, and then use the bitmap as before: add it to the target list, return it, wrap it in a BitmapDrawable, or read its nine-patch chunk. The methods already declare IOException, so close() needs no new handling.

A try/finally around each decode would also close the stream when decodeStream throws. I'm keeping the plain close-after-decode form because it is small and matches the style of the existing code. It does leave the stream open on an exception path. One detail in loadNinePatch: close() comes right after decoding, before getNinePatchChunk is called, and the existing null-chunk check still behaves the same.

The width calculation is a separate bug. After getPadding fills rect, dialogWidth is reduced by rect.left + rect.bottom. Horizontal space should use rect.right, not rect.bottom. The mix-up only shows when the two paddings differ, which is probably why it went unnoticed. A test should take a background whose right and bottom padding differ and assert that dialogWidth drops by exactly left plus right. It should also confirm that loading a set of assets still fills the target list with the non-null bitmaps, as before.